The startup screen is fragile. It decides which way to run its background task by reading only the first character of the Android release string, so a version such as "10" is read as 1 and "L" breaks the parse. An interrupted first run can leave a partial gps.db or my_db that is never extracted again. Streams leak when extraction fails. Returning from another activity can try to start the same task a second time. A short database download is still reported as a success. Startup should be reliable across versions and survive interruptions without leaving corrupt files behind.

Today the version check takes the first character of android.os.Build.VERSION.RELEASE, parses it as an int and compares it with 3. For "10" or later that gives 1, and sysApplication.setAndroid3 ends up false on modern devices. A non-numeric release string throws NumberFormatException in onCreate. The value that actually matters is the API level, so I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB. That is the exact boundary for executeOnExecutor, and it needs no string parsing at all.

The extraction of gps.db and my_db is the bigger problem. Each one runs only when the target file doesn't exist. The code creates the target empty up front and then streams into it. If the copy throws or the process dies partway, the file remains, truncated or empty, and every later launch skips extraction. Both streams are also opened inside the try and closed only on the success path, so any exception leaks them. For gps.db I'll write into a sibling gps.db.tmp and rename it to gps.db only after flush and close succeed. That way the real name exists only for a complete file. For my_db I'll handle it differently and keep a copied flag, deleting my_db in a finally block if the copy didn't finish. I can't yet see what creates my_db before the copy, and other code may expect that path, so I'd rather keep the target as it is than add a second rename. Both blocks hoist the stream variables out of the try and close them in a finally through a small closeQuietly(Closeable) helper that swallows and logs IOException. Closing twice on the success path is harmless. The rename's return value isn't checked, so if it fails, gps.db stays absent and the next launch simply retries. A stale .tmp just gets overwritten.

delFiles calls file.listFiles() on every loop iteration and again for the element. That's wasteful, and it gives an inconsistent view if the directory changes while it recurses. I'll take the array once. listFiles can still return null on an I/O error. I'm only keeping the current behaviour there, and it's worth a look later.

In onActivityResult, myAsync is executed every time a result comes back. An AsyncTask may run only once, and a second call throws IllegalStateException. Guarding on getStatus() == AsyncTask.Status.PENDING makes any later callback a no-op. The execute versus executeOnExecutor branch stays the same inside the guard.

For the config DB download, isDB is set true as soon as getFileFromBytes returns, whatever actually landed on disk. getFileFromBytes already returns the File, so I'll set isDB from whether written.length() equals b.length. A failed or partial write then shows up as failure and isn't treated as a good database. I should check whether getFileFromBytes can return a file that doesn't exist after swallowing an exception. length() returns 0 in that case, which correctly gives false unless the payload is empty.

Tests should cover these cases. A release string like "10" or "L" must not crash and must pick the executor path on API 11 and above. An extraction that fails partway must leave neither gps.db nor my_db, so the next launch re-extracts. Two onActivityResult calls must start the task only once. A short write of the downloaded DB must leave isDB false.